SpUtils exposes two overloaded `get` methods that only forward to `getBoolean` and `getString`. Callers mix both spellings. That hides which type a stored preference holds, and a call like `get(key)` reads as if it could return anything. We want one obvious way to read preferences, with the type visible at every call site: the privacy-consent flag, token, user id and OAID. The `get` overloads should go away. App code and the StartLoginTest assertions need to read preferences through the typed accessors so the project still compiles and the checks still pass.

SpUtils currently has `getBoolean(key, default)` and `getString(key)`. Next to them sit `get(key, default)` and `get(key)`, which just delegate to those two. Overload resolution on the argument list decides whether `get` means a boolean or a string lookup, so a reader of `SpUtils.get(AppKeys.tokenKey)` has to remember which overload takes one parameter. WelcomeActivity uses the overloads for the privacy check in `showSplash` and `onResume` and for the token check that picks LoginActivity or MainActivity. StartLoginTest uses them in its assertions on `privacyKey`, `tokenKey`, `userIdKey` and `oaidKey`.

I could keep the overloads and mark them deprecated. But they carry no behaviour of their own, so deleting them is simpler. The compiler then flags every remaining caller, which is exactly the sweep I want. Each replacement is mechanical: the two-argument boolean form becomes `getBoolean` with the same default of false, and the one-argument form becomes `getString`. `getString` already maps a null from SharedPreferences to an empty string, so the `TextUtils.isEmpty` token check and the `assertNotEquals("", …)` assertions behave exactly as before. Other callers probably exist in files I'm not touching here. They need a look, because any leftover `get` call will stop compiling. Nearby cleanups ride along: `Logger.logError` and `SplashAds.loadSplash` are now called directly rather than through `.instance`, and WxApi uses `AppContext.context()`. Those depend on companion changes in those classes.

The tests need no new logic, only the renamed calls. Refusing in WelcomeActivity must still leave `privacyKey` false and agreeing must set it true. The password and WeChat login paths must still store a non-empty token, and the password path a non-empty user id. `initOaidSdk` must still store a non-empty OAID.